The video room cannot send a caller-built message to the room, so the engine has no way to pass one on. Joining a remote feed still uses the old "listener" join with a string feed id. A "faceIdentify" command from the room is ignored. All three need fixing.

Today VideoRoom builds its join for a remote feed with ptype "listener" and puts feedid in as the raw string. The Janus VideoRoom plugin names this role "subscriber" and expects the feed id as a number, so the join should use "subscriber" and Long.parseLong(feedid). A feedid that is not numeric would then throw NumberFormatException, so I need to check whether the surrounding try catches it. Separately, the engine interface now has a sendMessage(JSONObject). The simplest route is a thin VideoRoom.sendMessage that wraps the object in PluginHandleSendMessageCallbacks and passes it to handle.sendMessage. I am not adding a second path to the JanusServer.

In the room-message handler, the chain of type checks ends at "muteAll", and an unknown type falls through silently. I am adding a "faceIdentify" branch that calls jansuCommand.faceIdentify(), so the command interface and its implementers need that method too. Tests should check three things. The join body carries ptype "subscriber" and a long feed. A faceIdentify message reaches the command. sendMessage delivers the caller's object to the handle unchanged.